When the editor saves two images before the pending entries are published, only the most recent save's media entry gets its pending flag cleared. The earlier image stays hidden from the gallery and other apps indefinitely. Every successful save that has not yet been published should become visible when publishing runs, and failed saves should be left alone. A cursor used to look up a saved file's path is also never closed, and it should be released after use.

Today clearPendingFlag reads results.getValue() and updates only that one SaveResult. The LiveData holds just the latest posted value. postValue is asynchronous, so what it returns depends on timing. It may also be a failed result, which would then get an IS_PENDING update on a URI that may not be valid. Two saves in a row therefore leave the first entry pending. I want to track each successful save separately instead of reading them back from the LiveData.

I'll keep a list of pending results in the helper. postResult appends to it only when success is true, and it still posts to the LiveData for the observer. clearPendingFlag walks the list, clears each result's values down to IS_PENDING = 0, updates that URI, and then empties the list so nothing is published twice. I'm not adding a lock, on the assumption that both postResult and clearPendingFlag run on the single-thread executor. I still need to confirm that publishPending schedules its work there, and I'll put that assumption in a comment on the field. Separately, the path lookup never closes cursorData, so I'll close it after reading the string.

The test should run two saves and then one publish against a fake media store that hands out increasing IDs. It should check that both URIs are updated, in save order. The fake needs to record every updated URI, and the test setup needs output streams registered for both IDs.